In ComSelectDialog and the other dialogs, the view inflated in onCreate is held in a variable called findFriends_view, even though these dialogs have nothing to do with finding friends. The name misleads anyone reading the code. Each dialog should give that view a name that says what it is, with the same name used in every dialog and no change in behaviour.

In ComSelectDialog.onCreate the layout com_select_dialog is inflated into a local called findFriends_view. That view is made visible and passed to setContentView, and then the title and cancel button are looked up. The name was probably copied from some other dialog and just carried along. It suggests the view belongs to a friends feature, which it does not. CountDownDialog, ComDelectDialog, DelectItemDialog, BoundBleDialog and BackGroundOperationDialog use the same name. UnbindBleDialog, UpdateDialog and SelectSpeedDialog use mContentView instead, which looks like a field but is a local.

I'm renaming the local to contentView in every dialog so they all read the same. The setVisibility(View.VISIBLE) call stays here. It is likely redundant, but removing it is a separate question from a rename. This is a rename, plus dropping redundant this qualifiers, casts and an unused import in some dialogs, so the behaviour should not change. The only check needed is that each dialog still compiles and still shows its layout. Other dialogs in the project probably copied the same name and are worth checking too.